The challenge screen is out of step with the helpers it calls. Its calls for URL behaviour handling, pushing tokens into the WebView, creating the video ad and listening to ad events, and opening the point bottom sheet no longer fit the current APIs. The screen should build against them and behave exactly as before: links are handled the same, tokens reach the WebView, the rewarded-video flow still completes, and the point sheet opens in its point-display mode. This matters because the rest of the app is being aligned to these same APIs.

Right now ChallengeActivity calls behaviorUrl, setApiToken and AdvertisementFactory.create with named arguments (context, url, apiToken, mobileToken, type). It registers the ad listener through setAdvertisementListener(...). It opens ChallengePointBottomSheetDialog.show without saying which kind of sheet it wants. The behaviour around these calls is fine. The problem is only in how the calls are written: they lean on parameter names and setter forms that the current helpers probably no longer expose in that shape.

I'll switch the three calls to positional arguments in the same order, so nothing depends on the parameter names. I'll assign advertisementListener as a property inside the existing apply block, keeping the same object and the same onCompleted and onClosed bodies. The point sheet gets an explicit viewType of ChallengePointBottomSheetDialog.ViewType.POINT. Elsewhere each list now owns its own ViewType enum instead of importing a shared viewtype.ViewType, so the dialog probably carries a nested one too. That needs a look to confirm POINT is the right entry and that show really takes viewType. An explicit argument beats relying on a default, because a default could quietly pick a different layout.

The order of the positional arguments is the edge case. apiToken must still come before mobileToken, matching the destructuring of token. The ad factory must still receive the activity before VIDEO_1. The listener must still be set before onCreate(savedInstanceState) runs. A test should check that the WebView receives the API token and the mobile token in the right slots. It should also check that the point sheet opens in point mode with the challenge id still in its bundle, and that finishing a video still tags the after-reward sheet as a movie reward.